When login is refused because the account isn't confirmed yet, the "resend confirmation" option sends the email to the address stored in the user session, not to the address the user just tried to log in with. The confirmation should go to the refused address, so the user can actually finish confirming that account.

Right now the positive button of the confirmation dialog in LoginActivity calls resendAccountConfirmation with getUserSession().getEmailAddress(). The comment there even says it deliberately ignores the email field. The problem is that the session holds whatever address was last stored, which may be empty or may belong to a different account. The refused login was for the address the user typed, so that is the account awaiting confirmation. The session address is the wrong target.

There is probably an `email` variable in scope in this handler, the address that was just refused. I'll pass that instead and rewrite the comment to match. I won't re-read the text field here, because the user could edit it while the dialog is open. A test should check that after a refused login with an address that differs from the session's, resendAccountConfirmation receives the refused address. It's worth checking whether other callers rely on the old session-based behaviour.